FeedDetailActivity drives its fragment work through members whose names are short and unclear. Examples are `d()`, `P()`, `o()`, `f()`, `H(...)`, `a0()`, `E()`, a raw `L` flag and an assignment to `transaction.h`. It also reads theme colors straight from `ThemeObject` fields. Nobody can tell what these calls do without looking them up, so the publisher, mention and image-preview flows are hard to review or change safely. The activity should express the same fragment transactions, back-navigation and theme color lookups through the normal, descriptively named APIs. User-visible behavior must stay exactly the same.

Today the activity does a handful of fragment operations with calls I can't read at a glance. When it tears down, it gets a transaction with `d()`, iterates `P()`, calls `o(fragment)` on each entry, and finishes with `f()`. Other methods look fragments up with `H("feedDetail")` and `H("feedPublisher")`. They show fragments with `p(fragment, R.id.feed_detail_fragment, tag)`, push onto the back stack with `d(null)`, set the transition by assigning `transaction.h`, and flush with `E()`. On the entity-selected path they pop with `a0()`. `isFragmentTransactionUnsafe` checks a bare field `L`, and its log message says this means the manager is destroyed. `removeTopChild` calls `getOnBackPressedDispatcher().d()`. The two color methods read `themeObject.contrastInverted` and `contrastSecondary` directly.

The need is readability and maintainability, not a behavior change. From the surrounding context I can match each call to its meaning. The teardown is begin transaction, get fragments, remove, commit. The lookup is find by tag. The show path is replace, add to back stack, commit, execute pending transactions. The pop in `onEntitySelected` has to be synchronous, because the code immediately looks up "feedPublisher" and expects the popped state, so it maps to `popBackStackImmediate`. `L`, given its log text, is probably the destroyed flag and becomes `isDestroyed()`. The dispatcher call in `removeTopChild` is the back-press trigger, `onBackPressed()`. For the theme I switch to getters, `getContrastInverted()` and `getContrastSecondary()`. That probably leaves the returned colors unchanged, but it is worth confirming `ThemeObject` exposes them.

I also considered keeping the opaque calls and adding comments. That would leave every call site as fragile as before, and the same pattern appears in other classes. Using the real API names is the clearer fix and costs nothing at runtime.

Two places need care. The short `p` took the fragment first and the container id second. `replace` takes the container id first, then the fragment, then the tag. I must reorder the arguments in all three show methods and not pass them straight through. The image preview method only sets the transition and adds to the back stack when `addToBackStack` is true. That conditional has to stay intact, with `setTransition` replacing the field write and the `replace`, `commit` and `executePendingTransactions` calls still running in both cases. The teardown loop still casts the fragment list to `List<Fragment>`. I keep that cast so nothing else shifts.

The same opaque calls and direct theme field reads show up elsewhere. In the presenter, the feed-detail and publisher cases build and commit transactions the same way. `ThemedFeedBranding` reads `themeHelper.theme` and many color fields. `ListPickerAdapter` uses `ViewKt.c` and theme fields. Those need the same translation so the codebase is consistent, with `ViewKt.c` becoming `setVisible` there. The presenter calls `activity.isFragmentTransactionUnsafe()` and `getSupportFragmentManager()`, so those members of the activity must keep their current visibility and signatures. I'll also still need a look for other callers of these members before I'm done.

For tests, I want to pin down that behavior is unchanged. When a tagged publisher fragment is already present, `showPublisherFragment` must not add a second one. `onEntitySelected` with selection type 1 must pop the back stack first. It must then send the mention to the publisher fragment if one exists, and otherwise to the feed detail fragment. The image preview must land on the back stack only when asked to. `isFragmentTransactionUnsafe` must return true once the fragment manager is destroyed. A check that `getBackgroundColor` and `getTitleColor` return the expected theme colors guards the getter switch.